On the category screen, and several others, a failed load hides the progress indicator but never shows the user an error message. The failure is silent. Errors should appear as a message bar, falling back to the generic "unknown error" text when no message is given. The fragment's view creation should also go through the shared base-fragment path.

In the Status.ERROR branch, CategoryFragment calls DisplayUtil.longBarShow(binding.root, message) and discards the result. That helper probably only builds a nullable bar object without showing it, so nothing reaches the screen. The same pattern appears in the search, menu, home and addresses fragments. I will call show() null-safely on the returned bar at each call site rather than change longBarShow itself, because other callers may rely on getting an unshown bar to adjust first. That still needs a look.

onCreateView currently returns binding.root directly and declares View. I want it to return super.onCreateView(...) from DetailFragment, which means widening the return type to View? to match. This is only correct if the base implementation returns the inflated binding root, or a view that wraps it. If it returns null, the screen goes blank, so I must check that first. CartFragment, ItemFragment and SearchFragment get the same treatment.

A test should trigger an error result and assert the bar is visible with the message or the fallback text. It should also assert the fragment's view is non-null and contains the category content.